The speaker list contract's nested types are called BuzzListView and BuzzListContract. Those names seem carried over from another screen, and they don't match how other contracts name their view and presenter. Please give them clear, consistent names so readers can find and implement them without confusion.

SpeakerListContract nests BuzzListView, which has setLoading, showSpeakers and showError. It also nests BuzzListContract, which extends the base Presenter generic over that view. Nothing about "Buzz" describes speakers, and calling a presenter "Contract" inside a contract is muddled. NavListContract is also being settled on View and Presenter in place of View2, so I'll use the same names here. The nested type called Presenter would shadow the imported base Presenter. To avoid that, I'll drop the import and write the base interface fully qualified in the extends clause, rather than giving the nested type a different name that breaks the convention.

The rename doesn't change behaviour. The methods and the search comment stay as they are. Every user has to follow the new names. SpeakerListPresenter implements SpeakerListContract.Presenter and holds and attaches a SpeakerListContract.View. SpeakerListActivity needs the same update in its PresenterActivity type argument and its implements clause. Any other references should be checked with a project-wide search. There's no new logic to test, so a clean compile is the main check, along with the existing search_term path in attachView still routing to filterSpeakers.